The password-reset-with-SMS-code task, like its sibling AsyncTasks for registration, reset without SMS and set-password, is hard to read. Locals and parameters carry meaningless names such as s, s1, s2, i, obj and aobj. The dialog's mContext is reached through a redundant cast to ResetPwdWithSmsCode. Reviewers can't easily tell the password digest from the server response, or errno from the displayed message. I want these tasks renamed to say what each value is and the needless casts dropped, with no change at all in behaviour.

Today requestResetPwd reads the typed password, digests it with DigestUtils.digest, and builds the request with PasswordRequestBuilder.buildResetPassword. It passes mContext, which it gets by casting dialog to ResetPwdWithSmsCode. It then returns the session's reply, or null if anything throws. onPostExecute hides the loading view and, for a non-empty reply, parses JSON. On a non-zero errno it maps errno and errmsg through ResetPwdWithSmsCode.getErrorMessage and shows the result. The logic is fine. The trouble is the names: s and s1 are reused in both methods for different things, so the digest, the response and the user-facing message all look alike.

I'll rename by role: response for the server reply, passwordDigest for the hashed password, errno, errmsg and message in the error branch, params for the doInBackground array, and result for the onPostExecute argument. The cast around dialog before reading mContext looks redundant. I'm assuming the dialog field is already declared with a type that exposes mContext, since the sibling tasks make the same simplification. I'll check that field's declared type before dropping the cast, so the call still compiles and resolves the same member. I'm not restructuring anything: the null-on-failure contract, the isEmpty guard and the early return after showError stay as they are.

The same cleanup goes into ResetPwdWithoutSmsCodeTask, RegSmsCodeTask and SetPasswordTask, so they all read alike. In SetPasswordTask, renaming the constructor parameter to password shadows the field, so the assignment needs this.password. This is a pure rename, so no new behaviour needs tests. Any existing test should still see null returned on exceptions, the fixed failure path for empty or bad JSON, and the mapped message shown for a non-zero errno.